The trend screen's view model factory still depends on the old StatisticsRepository2 type. It is also marked with, and implements, the unclear l9 types (e_2, r_2, s_2, h) instead of the standard Dagger annotations and Factory interface. The other view model factories are moving to the same conventions and to their dedicated repositories. The trend factory should follow: take the summary repository its view model now expects and present itself as an ordinary Dagger factory, so the dependency graph compiles and reads consistently.

TrendViewModel_Factory holds a Provider of StatisticsRepository2 and a Provider of DispatcherProvider. Each get() builds a fresh TrendViewModel and caches nothing. The class carries the annotations e_2, r_2 and s_2 and implements h<TrendViewModel>, all from an l9 package whose names say nothing. The sibling factories for Ranking, Statistics, Main and Splash are each being pointed at a specific repository (RankingRepository, LedgerRepository, MainRepository, UserRepository). They are also being marked with DaggerGenerated, QualifierMetadata and ScopeMetadata and made to implement dagger.internal.Factory. Trend is the odd one out: it needs SummaryRepository, and it should match the others.

I keep the same shape: the constructor, create, get and the static newInstance. I only change the repository type everywhere it appears and switch the imports, annotations and implemented interface to the Dagger ones. Wrapping or adapting StatisticsRepository2 would leave a second repository type in play and break the pattern the siblings now follow, so a straight retype is cleaner. The class comment also names the repository, so I update it to say SummaryRepository.

Whether TrendViewModel's constructor really accepts a SummaryRepository still needs a look. So do the module that binds SummaryRepository and any call site that passes a StatisticsRepository2 to create or newInstance. All of these have to agree, or the graph will not compile. A test should check that create with two providers returns a factory whose get() gives a new TrendViewModel on each call, built from the provided SummaryRepository and dispatcher. It should also check that newInstance builds one directly from those two values.